The player session object has grown many names for the same few things. The same instance is reachable as `instance`, `session`, `currentSession`, `get()` and others. The role is exposed as `currentRole`, `profile()` and `getRoleData()`, and the resources stream as both `levelFlow` and `balanceFlow`. Readers cannot tell whether these are different data or the same.

We want a single name for each thing, and every screen, including the Mine tab, should read the session through those names. Removing the aliases makes the session manager honest about what it holds and keeps new code from picking up yet another synonym.

The Mine tab currently reaches the session through the `session` property of the companion, which simply returns `instance`. It uses `currentRole` for the login check that decides between `GuideTracker.showLogin()` and opening the profile. It calls `refreshUserInfo()` in pull-to-refresh before `finishRefresh()`. It collects `roleFlow` for the nickname and avatar header. It collects `levelFlow` for the level text and `balanceFlow` for the coin count. Every one of these except `refreshUserInfo()` is an alias. `currentRole` is `roleData`, `roleFlow` is `roleDataFlow`, and `balanceFlow` is `levelFlow`, which is `UserRepository.userResFlow`, the same flow `userInfoFlow()` returns. Nothing here reads distinct data; the names only suggest it does.

So I point the Mine tab at `AppSessionManager.instance` and the canonical members: `roleData`, `refreshUserInfo()`, `roleDataFlow`, and `userInfoFlow()` for both the level and the balance collectors. I keep the two resource collectors separate instead of merging them into one. Merging would be a structural change in a pass that should only rename. Both still collect the same `StateFlow`, so each keeps receiving the latest value. The lifecycle arguments stay exactly as they are. The level collector still uses `fragment.lifecycleScope` and `fragment.lifecycle`, while the others use `viewLifecycleOwner`. Whether that difference is intended needs a separate look, not a silent change here.

The companion's aliases and the `@JvmName` overrides go away. Every caller has to move with them, including the guide detail screen, the exchange-coin helper, settings and the ad SDK glue. Any Java callers that relied on the renamed getters also need checking. A test should pin down four things. The header shows the nickname, level and coin count from the same resource state as before. The login guard still follows `hasAccountNo()`. The refresh spinner stops only after `refreshUserInfo` returns.